The Contact class has clutter that makes it harder to read: its constructors assign the company id twice, one constructor has a role-name assignment that probably does nothing, and the role-name setter's parameter name is misspelled. I want it cleaned up with no change in behaviour.

Both Contact constructors set this.CompanyId from _companyId and then set the bare CompanyId field again from the same value, so the second write is pure noise. The first constructor also ends with this.rolename = rolename. I need to confirm its parameter list: if it takes no rolename parameter, as I expect, that statement just assigns the field to itself and can go. setRoleName takes a parameter spelled _Roleneame, and I rename it to _RoleName. The field and the getter keep their current names, so no caller needs to change. The alert dialog code in Prefs has a similar typo, txtAlertTiltle, which I fix the same way.

I am making the smallest edits I can. I am not reworking the constructors or the field names, because that would touch call sites for no real gain. A test should check three things: each constructor still stores the id, user name and company id, a value passed to setRoleName comes back from the getter, and the first constructor leaves rolename as it was before this cleanup.